The nearby-map help overlay handler still calls the old names of the activity lookup, the help builder's layout setter and the flavor's map-layer set. Those helpers have been renamed across the app, so this handler no longer builds. It should use the current API and behave exactly as before.

Right now showHelp gets the HelpManager through MainActivity.from(fragment) and sets the overlay layout with builder.setLayout. It also reads FlavorConstants.ENABLED_MAP_LAYERS to decide which legend rows to hide, setting visibility 8 (View.GONE) for layers such as MOLBUBI that are not in the set. The helpers underneath were renamed in the same sweep that touches TripContextHandler, StopScheduleFragment and MainActivity. The activity lookup is now getActivityOf, the builder setter is setLayoutId, and the layer set goes by a new constant name. So this handler has to follow. I am only renaming call sites. Adding shims under the old names would leave two spellings in use while the other callers are already moving.

The shouldShowHelp("nearby-map", force) check already matches the name TripContextHandler is moving to, so it stays as it is. I still need to confirm that ALL_TRANSIT_LAYERS holds what this flavor enables. The legend filtering and its comment depend on that, and if it lists every layer regardless of flavor, the help could describe layers the map cannot show. A test should pin down that the overlay opens with the help_map_nearby layout and that the bubi legend row is hidden exactly when MOLBUBI is missing from the set.